The sort comparators in FbMovieMakerActivity and InstaMovieMakerActivity name their parameters mediaItem and mediaItem2, or imageEntry and imageEntry2. Names like these read like generated placeholders and do not show which argument comes first in the comparison. The parameters should have names that show their order, so the ordering logic is easier to read and review. Sorting behaviour must stay exactly as it is.

Today FbPhotoOrderComparator and InstaOrderComparator pass their two MediaItem arguments to compareBySortKey. That method boxes each getSortKey() with Integer.valueOf and calls compareTo, giving ascending order by sort key. FbImageOrderComparator works the same way for ImageEntry, but through getSortOrder(). Its helper is called compareByTimestamp, which is probably misleading, because it compares sort order and not a timestamp. The only problem is readability: "mediaItem2" gives no hint of its role. I rename the parameters to first and second in compare and in each helper. These names match the Comparator contract, where a negative result means first sorts before second.

I could also rename compareByTimestamp or replace the boxing with Integer.compare. I leave both alone here because each one touches more than naming, and any outside callers of the public helper would need checking. The operand order must stay first-then-second in every compareTo call, or the sort reverses. The Insta comparator is an exact copy, so it gets the same renaming for consistency. No behaviour changes. A test that sorts items with out-of-order sort keys and checks they come out ascending should still pass unchanged.